The permission launchers that the ringtone view model calls have misleading names: the one requesting contact permissions is called `alarmPickerLauncher`, and the storage-permission one is just `myLauncher2`. They should be renamed after what each actually requests, with no change in behaviour.

Today the view model has two permission paths, and both go through `handler`, casting its target to `RingtoneFragment`. In the contact path it launches `alarmPickerLauncher` with only the missing permission names. In the save path, when `permissionChecker.hasStoragePermission()` is false, it launches `myLauncher2` with "android.permission.WRITE_EXTERNAL_STORAGE", stores `pendingType` and returns, so `savePendingFile` can resume the same save later. Neither name tells a reader what the launcher does. I'll name them `contactPermissionsLauncher` and `storagePermissionLauncher` rather than keep the old names with comments, because comments don't reach the call sites.

This is a pure rename. A null handler still skips silently, and the cast still throws for any other target. The launchers are `@JvmField` members, so the Java click listener reads them directly. Every declaration and caller has to move together, and the compiler will catch any I miss. `RingtoneFragment` itself probably needs the same renames; I still need to check that.

The settings fragment uses the same obscure names and gets the same renames. Its `backPressedHandler` actually holds a `PermissionChecker`, and its launchers are named after alarm and ringtone pickers they aren't. Tests should pin down two things. First, the contact path launches with exactly the missing names. Second, the storage path sets `pendingType` before resuming.